Tween calls across the animation code pass bare integers such as 200, 204, 210, 500 and 501 as the tween type. Nobody can tell from a call which entity property it animates without looking up the accessor's switch. That makes the bounce effect and similar helpers hard to review, and a typo would compile without complaint. All tween types should be referred to by readable names from the entity accessor. The animations must behave exactly as they do now: same properties, durations, easings and targets. Nothing new should be visible at runtime.

The bounce effect builds a sequence timeline. It opens with a fall along Y eased with Easings.QUAD_IN. Then come optional squash parallels that tween X, width, Y and height together over a fixed 0.2. After that, each bounce rises and falls along Y with Quad.OUT and Quad.IN, and the whole sequence runs in parallel with a linear X move spanning the full duration. In relative mode, a set to startX and startY comes first. Every one of these tweens names its property by a raw number: 204 for Y, 200 for X, 500 for width, 501 for height, 210 for a two-value position set. The same habit appears elsewhere, with 100 for rotation, 303 for scale, 400 for alpha, 232 for an anchor-centred position and 603 for a frame index.

This is a readability problem, not a behaviour bug. The numbers only mean something through the entity accessor's getValues/setValues dispatch, so any reader has to cross-reference it. A wrong digit, such as 205 instead of 204, would quietly animate the wrong thing or nothing at all.

I want named int constants on EntityAccessor: X, Y, POSITION, WIDTH, HEIGHT, ROTATION, SCALE, ALPHA, ANCHOR_CENTER and FRAME. I also want every call site to reference them. An enum would read nicely, but the Universal Tween Engine takes a plain int tweenType, so an enum would need ordinal or value conversions at every call and in the accessor switch. Static final ints keep the switch and the calls unchanged in meaning. Being compile-time constants, they also inline to exactly the same values. I am not wrapping the calls in helper methods such as tweenY(target, d). That would hide the ease and target chaining and grow into many overloads.

The hard requirement is that each constant's value is exactly what the literal was. I have to check the accessor's switch rather than guess, because the mapping is only implied by usage: 200 with originX and targetX, 204 with targetY, 500 with twD, 501 with h, and 210 with the two-argument startX, startY. POSITION must stay a two-component type, and the accessor has to report two combined values for it. Otherwise the relative-mode set would break. In the bounce effect, only the type argument changes. The SpineAnimationEntity exclusion, the squash condition with i != bounces - 1, the 1.25 and 0.8 and nSquashF factors, and the 0.2 durations all stay as they are. The effect file needs an import of app.tween.accessors.EntityAccessor.

Other places need the same treatment: TweenFactory's arc-move and wobble helpers, the review world's button scale pulses and scissor width reveal, and the finish world's overlay alpha, bag fly-in and choice anchor/frame/scale tweens. I should search the project for any remaining Tween.to, Tween.from or Tween.set calls with literal types. That way the numbers and names do not coexist, and I also catch a literal that matches no constant.

For testing, a small unit test should assert each constant's numeric value against the current literals, so a later renumbering is caught. It is also worth building the bounce timeline on a stub entity with a registered accessor and stepping it to completion. The final X should equal targetX and the final Y should equal targetY. With squash on, the width and height should return to twD and h after the last landing. In relative mode, the start should be at startX, startY.